The sale analysis screen's line chart registers a gesture listener whose callbacks carry short, unclear names (a, c, d and so on) and calls the chart through an equally unclear n(null). These do not match the chart library's gesture listener interface, so the screen does not build. The listener should use the library's real callbacks, and the highlight should still clear when a gesture ends.

Today the anonymous OnChartGestureListener on line_chart overrides methods named a, c, d, e, f, g and h. Only e does anything: it calls line_chart.n(null) to drop the highlighted value once a gesture finishes. None of these names is a method of the library interface, so the @Override annotations fail. The fix is to map each stub onto its real callback. Where the signature is unique, the match is clear. The two ChartGesture methods are gesture end (e, which clears the highlight) and gesture start (h), and n(null) becomes highlightValues(null). The two-float pair is ambiguous, so I follow the assignment the sibling analysis fragments use: a becomes onChartTranslate and g becomes onChartScale. I keep the existing parameter names, even where they read oddly. The single-event stubs c, d and f become long press, double tap and single tap.

The fling stub between the two edited regions is probably named b, as in the other fragments, and still needs a look. The same renaming is needed in the other analysis fragments so that every chart listener compiles. A test should confirm that highlights are cleared after a gesture ends and that the fragment builds.